In the brand risk report fragment, the sort comparators in classifyRiskTypes and renderPieChart name their lambda parameters map1 and map2. These are map entries, not maps, so the names mislead readers. The parameters should be renamed to clear names, with sorting behaviour left exactly as it is.

Both methods copy riskTypeMap.entrySet() into a list and sort it with a lambda whose parameters are called map1 and map2. Each parameter is a Map.Entry<String, BrandRiskReportType>, not a map. The names suggest the wrong type and make expressions like map2.getValue().get近似总数() harder to read. classifyRiskTypes sorts ascending by the key parsed as an integer. renderPieChart sorts descending by 近似总数 by subtracting the first value from the second. I'm renaming the parameters to first and second, which reads naturally for a comparator and keeps the operand order obvious.

I'll keep this to a pure rename. I could switch to Comparator.comparingInt or Integer.compare, which would remove the subtraction-overflow risk and the repeated Integer.parseInt calls. That would go beyond readability, though, so I'm not doing it here. The main care point is keeping operand order intact, especially the reversed order in the pie chart, so the descending sort stays descending. No other code changes. A test would only need to confirm that both orderings are unchanged.